The RxJava code in this module refers to its types through short, cryptic names such as m_2, r5.Function and p5.b_2, not through the real io.reactivex packages. This makes BaseRxFunction and its callers hard to read. It also means they probably do not match what Retrofit's RxJava2 adapter produces. The module should use the standard RxJava 2 types and imports throughout, with unchanged behaviour.

BaseRxFunction implements a Function interface imported from r5. On a null response it calls onError and returns m_2.error wrapped in a cast to R. On a failed ResultV1 or Result it sets the scode, calls onError and returns m_2.just of the response cast to R. From how it is used, m_2 is plainly meant to be Observable, and r5.Function to be io.reactivex.functions.Function, but nothing states that. I'll switch the imports to io.reactivex.Observable and io.reactivex.functions.Function and use Observable.error and Observable.just. The unchecked (R) casts and the control flow stay exactly as they are, because this is a rename only.

Changing one file isn't enough. Every place that used the same short names has to move in step: RetryWhenNetworkException, DownloadTask (and its OkHttp builder calls), DownloadService's return type, and NearbyDevice101SActivity's Disposable and schedulers. Otherwise the types won't line up. The rest of the project still needs a search for remaining m5, r5 and p5 imports. A test should check three cases: a null response yields an error Observable, a failed ResultV1 yields Observable.just of that result, and onError fires with the correct scode.